Two problems on the tables screen's bar section. First, if a waiter opens the bar table search and then closes it, the add-table button disappears and stays gone, so no new bar table can be added without leaving the screen. Closing the search should bring the screen back to how it was, with add-table visible. Second, when a busy bar table is tapped, its order preview dialog can appear before the table itself has been read back. Tapping Add order or Bill in that moment misbehaves. The dialog should wait for the table, staying open and then showing the table's name.

In the bar fragment, the close-search path resets the search adapter's parameter, swaps the list back to the normal adapter, sets addTableButton to GONE, and hides the keyboard. The GONE step looks like a copy of the open-search branch, where hiding the button makes sense. On close it should be VISIBLE again. Restoring the state is a one-word fix. The test should open and close the search through bar_table_search_button and bar_table_close_search. It should then assert that fragment_main_add_table is VISIBLE before going on to click it and add "Bar 3", so the existing add-table flow runs after a close-search round trip.

PreviewReservedOrderDialog's onClick handles the add-order, bill and close buttons. Add order sets forADDorder and moves on, and that path needs `table`. `table` is filled in asynchronously by onGetTable. A tap that lands before that runs works against a null table. I could disable the buttons until the table arrives. But that spreads state across onCreateView and the callback. A simpler fix is a guard at the top of onClick: if table is null and the view is not closeButton, return. Close must always work, so the user can back out of a dialog whose load is slow or stuck. The ignored tap means the user taps again once the name shows. That is acceptable and keeps the dialog open instead of crashing or navigating with nothing.

On the test side, the existing busy-table test builds its order inline. I'll pull that setup into a private helper, orderTeaOnBar1, which confirms a two-tea bill on Bar 1 and idles until the order is in. The old test and the new one can then share it. The new test has to reproduce the race on purpose. After performItemClick on the first bar grid item, it steps the main looper one task at a time with runOneTask, stopping as soon as a new AlertDialog replaces the one seen before. That way the table read has probably not yet been delivered. A 20-second deadline with an assertTrue keeps the loop from hanging.

Then it clicks add order right away, idles until the preview's name field reads "Bar 1", and asserts the dialog is still showing. Without the guard, the early tap would likely act on a null table or dismiss the dialog. With the guard, the tap is a no-op and the dialog fills in normally. I'll need the Looper, View and assertTrue imports if they aren't already present.